When a date is picked on the delivery step, DateSelectionHandler reads the available dates through an untyped `currentValue()` and a cast. It decides "no date chosen" by comparing against `ConsumerAdapter.emptyDate`, which has nothing to do with dates. Make date selection read the typed date list and check for a real "no date" value, so the Morocco time-slot visibility stays correct.

Today `invoke` takes `availableDatesListState.currentValue()` and casts it to a nullable `List<DateAndSlots>`. It falls back to an empty list, finds the entry whose date matches the selected one, and sets `timeSlotState` to a pair: whether the country is Morocco and a date is chosen, and whether any slots exist. The "chosen" test compares `selectedDate` against `ConsumerAdapter.emptyDate`. In the list controller, that name is probably just an alias for the Belri Nor list controller, so the coupling is unclear at best. `SelectedDate` now has a companion `None` with a null date and a null price, which is the natural sentinel.

I'll read the state with `valueOrNull` and keep the `orEmpty()` chain, so a missing list still yields empty slots and never null. I'll compare against `SelectedDate.None`. `SelectedDate` is an open class and not a data class, so `!=` is probably reference equality. Some other empty instance with a null date would then count as chosen, and whoever emits the empty selection needs to use `None`. I should check whether `availableDatesListState` really exposes `valueOrNull` and holds the type whose `.date` matches. Tests should cover four cases: Morocco with `None`, which gives false in the first slot; Morocco with a real date; another country; and a date with no matching entry, which gives false in the second slot.